Two bugs in the base activity. `showAnywhereDialog` ignores its `url` argument and always shows one hard-coded image, so callers can't choose which image appears. Also, the activity's `onSaveInstanceState` override never lets the framework save its own state, so view and fragment state can be lost when the activity is recreated.

`showAnywhereDialog(String url)` builds an `AnywhereFullMsgDialog` and calls `setImageUrl` with a fixed literal instead of the parameter. It looks like a debugging placeholder that was left in. Every caller gets the same picture no matter what it passes. The fix is to forward `url` itself. I won't add a default or a null fallback here. If an empty or null value needs handling, that belongs in the dialog's `setImageUrl`, which I should check.

The `onSaveInstanceState` override only passes `outState` to `mOnActivityStateCallBack` when it is set. It never calls the superclass, so `AppCompatActivity` skips saving view hierarchy and fragment state. I'll call `super.onSaveInstanceState(outState)` first, then notify the callback, so the callback sees the framework's saved entries and can add its own. A test should check that the dialog receives the given URL, and that the view state and callback data both come back after a configuration change.